The pattern type in com.miretra.util.pattern is called Mapping, but across the browser it really represents a filter or transformation rule entry: an exclude, an exclude-from-xs or a transform. The vague name makes the exclude actions and filter settings hard to read. Rename it to RuleEntry, which callers will reference, and keep excluding nodes from a project working exactly as before.

In ProjectExcludeAction, the exclude step copies every entry from model.getFilters() into a new list. For each selected node, addToExcludes asks the LayerFormatter for a formatted path. It skips the node if that path is null, and otherwise appends an entry built from the workspace formatter's id and the path. The whole list is then set back in one call. None of that should change. Only the element type becomes RuleEntry, in the import, the list declarations, the loop variable, the addToExcludes signature and the constructor call. I leave local names like mapping alone so the behaviour stays easy to check. I also don't touch the missing duplicate check here, because that is a separate question.

I prefer a straight rename to keeping Mapping as a deprecated subclass or alias. The filter lists are typed through FilterConfig and ModelSettings.getTokens, and two parallel types would blur equality checks such as setOptions' contains test. The same swap is needed in XsExcludeAction, FilterConfig (fields, setOptions, the writers and their comments), ModelSettings, ExcludedItemsTable and CreateTransformsAction. Any other users of the old type still need a look. A test should confirm the project compiles with no remaining references to Mapping. It should also check that excluding a node still adds an entry with the formatter id and formatted path, that a null path still adds nothing, and that the saved excludes XML is unchanged.